The form-encoded body type in the client core is named FormBody2, an awkward name that users and internal callers must spell everywhere they build POST forms. It should simply be called FormBody. Every caller, factory and test needs to compile against the new name with unchanged behavior.

FormBody2 is a small final class that keeps already-encoded names and values in two parallel lists. It is built through a static create() with chained add and addAll calls. HttpClient.createRequestBody, the RequestBodyFactory interface, DefaultRequestBodyFactory, FormRequestBody, the okhttp-side factory override and ThorManagerImpl all take or build it by that name. The "2" suffix says nothing, so I rename the class itself rather than adding a wrapper or alias, which would leave two names for one thing. The encoding and storage logic stays as it is.

The okhttp module has a catch. Its factory probably sits beside okhttp's own FormBody, so a plain import would clash. There I drop the import and write the fully qualified core type in the create override. In this test I only swap the import and the create() call. The test should still check that "a b" and "&" arrive correctly form-encoded and are not encoded twice.